The main component factory validates its inputs through a Preconditions helper, but it calls that helper with method names that don't match the API the project relies on, so it stands in the way of wiring the main view model through the builder. I want the factory to use the Preconditions API's own names without changing behaviour. Null must still be refused when a dependency is set, build must still report which of the three dependencies is missing, and a provider returning null must still fail fast. This matters because the main screen's view model should be created from the app-wide notifications, terms-of-service and time holders through this builder.

Today the Builder's three setters store each dependency through Preconditions.nonNull, so passing null is refused at once. build calls Preconditions.requireSet for the payment, session and repository dependencies, in that order, before constructing ComponentImpl. The private creators wrap each value fetched from a dependency with Preconditions.nonNullDependency: getTimeOffsetProvider for ClockSkewWarner, and getController and getTosNotAccepted for MainViewModelImpl. The logic is sound. The problem is that these names are probably not what the Preconditions class in use provides, so the factory does not line up with the API it depends on.

I'm only going to rename the calls, one for one: nonNull becomes checkNotNull, requireSet becomes checkBuilderRequirement (still given the missing dependency's class), and nonNullDependency becomes checkNotNullFromComponent. I considered keeping the old names through a thin local wrapper, but that would keep a second vocabulary for the same three checks, and the standard names already say what each check guards. The order of the build checks stays as it is, so the first missing dependency reported does not change. The construction of ComponentImpl and the creator methods also stay the same apart from the wrapper names. I still need to check that the exception types and messages from the standard methods match what the old helpers produced, in case anything relies on them. The Preconditions import and any other callers of the old names still need a look.

Tests should pin down three things. Setting any of the three dependencies to null throws immediately. Calling build with one dependency unset fails and names that dependency's class, with the payment dependency reported first when several are missing. A provider method that returns null, such as getController, fails when the view model is created.